In the accounts test for the 卡密充值 (card top-up) screen, the case where the server stops answering only checks that the tutorial browser stays hidden after the "网络不给力" toast. A page could still be loaded behind a hidden view and the test would pass. The test should also confirm that nothing was loaded into the tutorial browser in that case. The helper that opens the top-up screen from 窗口4 should also find the list rows itself, so callers stop fetching them separately.

Right now `clickTopUpRow` takes a `ViewGroup` of rows. Each caller builds that argument with `rowsOf4()`, which reaches into 窗口4's `高级列表框1` and takes its first child. Both call sites pass exactly the same thing, so the parameter adds nothing. It also leaves a second private helper sitting after the test, away from the method that uses it. I'll move that lookup into `clickTopUpRow`, make it take no arguments, and delete `rowsOf4`. The helper's docs already describe it as tapping row 1 of 窗口4, so the lookup belongs there.

The more important gap is in the failure path. After `server.stop()`, the test types "KM-0003", clicks `按钮1`, waits for the toast, and checks that `浏览框1` is `View.GONE`. Visibility alone doesn't show that the tutorial was never requested. The screen could call `loadUrl` and still leave the view gone, and the test wouldn't notice. Robolectric's shadow WebView records the last loaded URL. Asserting that `getLastLoadedUrl()` is null on that view pins down that no page was loaded at all.

This mirrors the success path later in the same test, which already checks the exact tutorial URL through the same shadow API. The two halves then check the same thing in opposite directions. I'm relying on each `launch()` giving fresh view instances, so a null in the first half can't be affected by the second half. That probably holds, because `view(...)` is read again through `shown` after relaunch. Nothing outside this test class needs to change.